The subscription upgrade path (replacing a current plan with a new one) cannot work against the billing manager today, because the manager does not expose what that flow needs. Users should be able to switch subscription plans and get normal success or error callbacks.

Today the manager connects through `connect(callback)` and reports failures through `notifyError`, which forwards to both `eventListener` and `billingEventUiHandler`. Purchases live in a `purchases` map. The upgrade pieces, `QueryProductDetailsJob`, `SubscriptionUpgradeStarter` and the flow they drive, expect other members. They call `startConnection(null)` and `onBillingError(...)`. They also need somewhere to keep the sku being bought, whether Play supports subscription updates, and a way to read the held purchase for the current plan. Those members are missing. I add thin delegating members rather than renaming `connect` or `notifyError`, so existing callers keep working. `prepareQuery` only logs the "subs:<id>" key through `BillingHub.log`.

`getPurchase` ignores its callback and returns `purchases[productId]`, or null when nothing is held. The flow must handle that null itself. `subscriptionUpdateSupported` starts false until the client answers yes. `defaultPurchaseCallback` is always null for now. The `isPurchased` call on the manager still needs a look to confirm it already exists. Tests should pin a few things. `startConnection` should reach `connect`. `onBillingError` should reach both listeners. `getPurchase` should return the stored entry or null.